Bet records for number lotteries with more than two zones or positions, such as "1,8|2|3|4|5|6|7", show only the first two segments. Everything after the second "|" is silently dropped. Every position of the bet should appear, so users see their full ticket.

Right now each bet content is split on "|". The first part is rendered through markHits with redBalls. Only parts[1], if it exists, is appended after " | " with blueBalls. Any further parts are ignored. That works for red|blue lotteries, but positional games like a seven-digit line lose positions three onward. The class doc also describes only the red|blue form, so I'm widening it to mention positional lines.

The smallest fix is to loop over parts from index 1 to the end, appending " | " and a markHits segment for each. Lines with one part or two parts render exactly as before. Every extra segment is marked against blueBalls. For positional games that is probably not the exact per-position hit rule, but it keeps the existing behaviour for two-zone lines. Whether redBalls and blueBalls are filled sensibly for those games still needs a look where they are built.

A test should check that a seven-part line renders all seven segments separated by " | ". It should also check that a plain red|blue line and a single-zone line render unchanged.